This binding class, and the others like it, call their data-binding helpers through short names that say nothing: a static q_2.k for mapping views, and overrides called e, h, i, l plus calls to n and m. Nobody can tell which lifecycle step each one is, or check that the overrides match what the framework expects. I want these classes to read and compile against the normal androidx.databinding ViewDataBinding API. Behaviour must stay the same: the same view slots, the same dirty-flag handling and the same rebind requests.

Today the constructor gets its 23 view slots from q_2.k(view, 23, null, VIEWS_WITH_IDS). It casts the entries, clears the root NestedScrollView's tag, calls n(view) and then i(). From the bodies I can work out the roles. e() clears dirtyFlags under the lock, so it executes bindings. h() reports whether dirtyFlags is non-zero, so it checks for pending bindings. i() sets the flags to 1 and calls m(), so it invalidates everything and requests a rebind. l(...) always returns false, so it handles field changes. n(view) probably tags the root. What each name means is unclear from the name itself, and that is the whole problem.

I will map each one onto the ViewDataBinding member it plays the part of: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will not keep the short names and add comments, because @Override only checks anything if the names and signatures match the real superclass. mapBindings takes an extra leading argument, which I pass as null, and the other arguments keep their order and values. The main edge case is onFieldChange: its parameters are (int, Object, int), not (int, int, Object), so I have to swap their order, and the compiler will catch a mismatch. I also need to update the comments that mention e() and i().

The same edit has to go through the sibling bindings. That includes the ones with included layouts, where the include table becomes IncludedLayouts and child bindings go through setContainedBinding and executeBindingsOn. RowBaseBinding's hierarchy still needs a look to confirm it reaches ViewDataBinding. A test should build the binding on an inflated view and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.